The lazy-list item content for the country radio list still types its composer and state through the project's local runtime classes. Other UI code is moving to the standard Compose runtime types. This file should follow so the list item composes against the same Composer and MutableState as its callers.

Right now ListItemContent.invoke casts its third argument to ComposerImpl from our local runtime package and imports MutableState from that same package. Callers across the codebase are switching to androidx.compose.runtime.Composer and MutableState. A cast to the old concrete ComposerImpl would then tie this lambda to an implementation class that other modules no longer reference. I'll point both imports at androidx.compose.runtime and cast p3 to the Composer interface instead of a concrete impl. The call sites in this file only use the composer through its group and changed-flag API, so the interface probably covers them, though I still need to confirm each method exists on Composer. ComposerConstants and Modifier2 keep their local imports for now.

A test should check that composing an item still applies the scope and index changed-flags and renders the radio row unchanged.